When a MainStyleButton is disabled right after it is created, through setClickable(false, true), it soon shows the normal enabled background again. The disabled look is lost and the button looks tappable even though it is not. A background chosen through setClickable should stay in place and not be overwritten by the button's own start-up step.

Right now the constructor posts a Runnable that, on a later message-loop pass, sets the enabled selector built through StretchableDrawableUtils. The existing comment says plainly that any background set before that pass, including the disabled one from setClickable(false, true), gets replaced. So a caller who disables the button at once sees the disabled drawable for an instant, and then the deferred runnable puts the enabled selector back. Moving the background setup out of the posted runnable and into the constructor is one option. But it is probably deferred on purpose, maybe because sizing or layout values like buttonHeight aren't ready yet, so I'd rather not change when it runs.

Instead I'll keep a private backgroundSwitched field. I set it in the two-argument setClickable path, just before it picks a background, and only when it really does so. The early return that only calls super.setClickable leaves the field unset. The posted runnable returns early when the field is set. The redirect branch at the top of run() stays as it is. The comment needs rewriting to describe the new behaviour. A test should create the button, call setClickable(false, true), let the looper run, and check that the disabled drawable is still there. It should also check that a button with no such call still gets the enabled selector.